The locale selection screen is hard to read. It picks the default language and checks the matching radio button in a confusing way. A variable named as if it held a saved locale actually holds the configuration's language. Each radio button is reached by casting the presenter's navigator back to this activity. Make this readable without changing which language button gets checked.

Right now `usingLocale` comes from `AppUtils.getLocale(this)`, and `savedLocale` holds `getResources().getConfiguration().locale.getLanguage()`. That name is misleading: the value is the current configuration language, not anything stored. When `usingLocale` is empty, that language is lowercased and switched on. "th" maps to "th", and other cases fall through to "en". The result then decides which radio is checked: "my", "th" and "zh" check their own buttons, and any other value checks `englishRadio`. Each button is reached through `((LocaleSelectActivity) presenter.navigator)`. I am probably inside that same activity, so the cast only adds noise and assumes the navigator is this activity. It is clearer to use the fields directly. The same cleanup is probably being applied to fragments elsewhere that cast their holder's owner back to themselves.

I will rename `savedLocale` to `configLanguage` and drop the casts, keeping every branch and the default untouched. Edge cases stay as they are. A non-empty stored locale still wins over the configuration. An unknown code still checks English. A test should pin down that an empty stored locale with a "th" configuration checks `thaiRadio`, and that a stored "my" or "zh" checks its button. It should also check that an unrecognised value checks `englishRadio`.